Some settings pages, and the plugin-settings work now coming in, are written against a different set of names for the same page hooks: filling the panel, resetting the controls and validating input. They also expect a colour setter that takes a JavaFX colour and an icon getter that takes a size. Today those pages do not plug into the base settings page without rewriting. There is also a clash: the base page has a getter named "plugin" that actually returns the toggle handler, which leaves no clear way to ask a page for the installed plugin it belongs to. Both naming styles should work, and the plugin question should have a proper answer.

SettingsPage is the base for every settings category. Its defaults add nothing in addContent, do nothing in reload, and accept any input in isValid. It stores its colour as a string through setColor, and loadIcon gives the sized icon. It also has a method called getPlugin that returns a ToggleHandler, and that is misleading now that a real Plugin type is being added, with its own name, colour, enabled state and settings.

I want both naming styles to work without giving either one up. So I keep addContent, reload and isValid, and make each default call a new hook: populate, initControls and validate. A subclass can then override whichever name it was written against. One catch: a page that overrides addContent and also fills in populate will never reach populate. I say in the class comment which names call which. I also add thin aliases for the panel builders: addHeader calls addSettingRow, addOption calls addControl, addSectionTitle calls addCustomTitle, and addHeadline calls addSubTitle. addOption is static because addControl is static. The other additions are getIcon(size) over loadIcon, and setColor(Color), which turns the colour into its web string through ColorUtils.toWebColor so it is still stored in one place.

For the getter, I rename the ToggleHandler one to getToggleHandler and bring back getPlugin with Plugin as its type, returning null by default. I also add hasOptions and isEnabled, both true by default. Renaming is better than overloading here, because Java cannot overload on return type alone, and keeping the old name would keep the confusion. The cost is that any subclass overriding getPlugin with a ToggleHandler return, and anything calling it for toggling, will stop compiling or silently mean something else. I still need to go through the rest of the project and point those at getToggleHandler.

Tests should check the following. The default addContent reaches populate, reload reaches initControls, and isValid returns what validate returns, including false from an override. setColor with a Color stores the same string that setColor with the matching web string would. getPlugin and getToggleHandler are null by default. hasOptions and isEnabled are true by default.